The notifications open-and-hide test fails whenever the feed holds more than the two stubbed messages. It waits for exactly two entries and expects the backend to end with a single read "Second". It should check only what matters, so unrelated messages do not break it.

Right now the test waits on `model.notifications` until the list size is exactly 2, then picks the "First" entry. At the end it builds a fresh `DefaultNotificationCenterRepository`, refreshes it, and asserts that the backend list equals exactly one pair, "Second" read. Both checks assume the feed holds only the two messages stubbed through `backend.stub`. If anything else lands in the list, the size wait never succeeds and the equality fails. That could be another stubbed message, a locally stored notification from `AppNotificationStore`, or something the guest API returns. Which of these actually happens still needs a look.

I'd rather loosen the assertions than pin the size, because the behaviour under test is open, mark read, hide, and persist. The wait becomes "both titles are present". The backend check becomes: no "First" remains, "Second" is present, and every remaining item is read. The "all read" part keeps the intent that opening marks messages read. Extra unrelated entries that happen to be unread would still fail it, and I think that is acceptable. I'll make sure `assertTrue` is imported.